The Agent class has a few bits of clutter that make it harder to read. The Java 9+ package-opening block builds throwaway local variables just to pass two module/package pairs. There is a stray tab in a method call. getJavaAgentObject wraps a plain field read in a pointless conditional, with a comment admitting it does nothing. Please tidy these up without changing any behaviour.

Inside the isJava9 && javaModuleUtil guard, the agent currently declares javaNaming, ldapPackage, modules, javaRMI, tcpPackage and modulesRmi. Each is used exactly once, to feed two exportAndOpensPackages calls: java.naming with com.sun.jndi.ldap, and java.rmi with sun.rmi.transport.tcp. I'll pass the array literals and package strings inline instead. The calls, their order and their arguments stay identical. I won't factor out a helper for the pair, because there are only two calls and the inline form is already clear.

getJavaAgentObject returns eGJavaAgent != null ? eGJavaAgent : null, which is the field value either way. I'll return the field directly and drop the comment that describes the no-op. The jar-path code has "parentDir\t.getCanonicalPath()", which compiles but reads oddly, so I'll close up the tab. None of this should change runtime behaviour. No new test is needed; existing tests that load the agent on Java 9+ and read the agent object should keep passing unchanged.